The visit history detail screen still relies on its own old base fragment, its own generated binding, and one-off toolbar-click and detail-observer classes in separate listener and observer packages. Other screens have already moved onto the shared app-level fragment base, binding, click handler and LiveData observer. This screen should move onto them too, so those one-off classes can be retired. The behaviour must not change: the back arrow still navigates back, and the loaded visit detail (shop, manager and date row, payments, images) still appears in the list once the request completes.

Today VisitHistoryDetailFragment extends BaseBindingFragment with FragmentVisitHistoryDetailBinding. Its setup coroutine does three async jobs before it fires the request. It sets the toolbar's navigation listener to a ToolbarNavigationClickListener. It sets up the recycler view with a VisitHistoryDetailAdapter. It observes viewModel.detail on viewLifecycleOwner with a VisitHistoryDetailObserver. The observer and listener are tiny classes that exist only for this screen. I want the screen on HiltBindingFragment with VisitHistoryDetailBinding. The toolbar should use the shared ViewClickHandler and the observer should be the shared LiveDataObserver, both handed the fragment itself.

A shared observer cannot carry screen-specific rendering. So the fragment needs a public method it can call with the loaded DataVisitHistoryDetail. I'll add detailBottom for that. It casts the recycler view's adapter to a nullable VisitHistoryDetailAdapter, sets detailData, and calls notifyDataSetChanged. The nullable cast and safe call mean a detail that arrives before the adapter is attached is simply ignored and doesn't crash. In practice the request waits for all three setup jobs, so the adapter should already be attached by then. A per-item notify isn't worth it, because the adapter builds several sections from one object. I'll note in the KDoc that the shared observer runs this on the main thread as its kind 6. How LiveDataObserver picks that kind for this fragment when it is built with just the fragment still needs checking in its source, so the dispatch really reaches detailBottom. ViewClickHandler likewise has to recognise this fragment and pop back on the toolbar click.

Observation stays bound to viewLifecycleOwner, so the existing comment about removal on view destruction still holds. I'll also add a companion constant INITIAL_INDEX = 0 for callers that need the starting index. Which callers use it should be confirmed, since tab indices are moving to named fields elsewhere, as with HomeFragment's pending index.

Beyond this file, the layout has to produce VisitHistoryDetailBinding with the same toolbar and recyclerView ids. The old listener and observer classes can then be deleted once nothing else references them. A test should pin down three things. Posting a detail to viewModel.detail should leave the adapter holding that detail and refresh it. Calling detailBottom with no adapter attached should do nothing. Tapping the toolbar navigation icon should still navigate back.